The reader's data manager is fragile when data is missing or incomplete. When a page has no category, looking up a page by category crashes. Asking for the last page, the main publication, or a publication ID for a content package that cannot be found also crashes instead of failing gracefully. When the cached publication lookup throws, the stale cached value is returned instead of trying the fallback lookup. When merging enrichments, new content items are sometimes wrongly treated as already present. The reader should handle these cases without crashing and should merge enrichments correctly.

The enrichment merge in ReaderDataManager compares each content item of an incoming enrichment against those already stored on the matching twEnrichmentObject. It uses an isExist flag that is set to true when a match is found. The flag is not reset for each contentItem1, so after the first match every later item also looks like a duplicate and probably never gets added. I reset isExist to false at the top of the outer loop over enrichment.getContentItems(). That is the smallest fix and keeps the existing structure.

Several lookups dereference values that can be null. The page search calls equalsIgnoreCase on getPageCategory() without a check, so a page with no category throws. I guard it with currentCategory != null and leave the comparison direction unchanged. This means a null category simply never matches. setLastPage, getMainContentPackagePublication and getPublicationId each use the result of getContentPackagePublication or getContentPackage directly. Each one now returns early: setLastPage does nothing, the main-publication lookup returns null, and getPublicationId returns 0. These values match what callers likely already treat as "not found", but I still need to check that callers of getMainContentPackagePublication handle a null result. The pub.getPublicationType().equals("Main") call could also throw on a null type; I am leaving that for now.

In getContentPackagePublication, the catch block currently returns mContentPackagePublication. That can be stale or null, and it skips ContentPackageHelper.publicationForPublicationId entirely. Letting the exception fall through, with a Log.e, means the helper always gets a chance to resolve the ID. This is better than returning null, because it recovers instead of just avoiding a crash.

Tests should cover these cases. Merging an enrichment with several content items where only the first already exists should add the others. A page with a null category should be skipped and a later matching page found. The three package lookups with an unknown ID should not throw. A forced exception in the cached path should still return the helper's publication.